The cluster code passes bare integers like 1, 4 or 7 as the log level to nClusterLogger and fLogger. Nobody reading a call can tell which severity it means without looking up the numbering. This makes reviewing and adjusting cluster diagnostics error-prone. The calls should name their severity through the logger's own named levels instead. The logging behaviour, messages and which messages appear at a given log setting must stay exactly as they are now. Only readability and maintainability should improve.

Right now nBaseClusterHandler logs its four table messages with a literal 1 passed to nClusterLogger.println. These are the two in removeTable about restoring the client request table and the two around revectoring it. The same pattern runs through the other cluster classes, such as nClusterConnectionManager, nStoreRecovery and nState. There, 0, 2, 3, 4, 6 and 7 appear as levels in println and log.report calls. The numbers carry meaning only through the logger's internal scale, and that is the whole problem.

The fLogger class already exposes named level constants: sSuccess, sInformative, sWarning, sFailure, sFatal, sAudit and sLog. The fix is to replace each literal with the constant of the same value, not to invent a cluster-specific enum or wrapper. The mapping has to be exact: 0 to sSuccess, 1 to sInformative, 2 to sWarning, 3 to sFailure, 4 to sFatal, 6 to sAudit and 7 to sLog. If it isn't, filtering shifts and messages appear or vanish at a given log setting. In this file that means importing com.zalvavio.foundation.logger.fLogger and using fLogger.sInformative in all four calls. The messages and the surrounding table logic stay untouched.

Some guards still read fLogger.canLog(2), canLog(1) or canLog(6) with raw numbers. They still match their calls, so behaviour holds, though a later pass could name those too. A test should check that the constants keep their numeric values. It should also check that, at a fixed log level, the revector and restore messages are still emitted or suppressed as before. Everything else is a compile-level change.